Tidy the add and remove branches of the region-list command so each one tests the result of the set operation directly. Right now each result goes into a single-use local boolean first. Messages, case handling and duplicate reporting must stay exactly as they are, so players see no difference.

In the add branch, the code stores the negated result of regions.add on the lowercased argument in a local named already, then branches on it. The delete branch does the same with regions.remove and a local named wasIn. Neither local is used again, and the comment above the add branch already explains that a duplicate add leaves the set unchanged and gets reported. The extra variables add lines without adding meaning. I'll put the calls straight into the if conditions: the negated add for the add branch and the remove call for the delete branch.

Behaviour has to stay identical. Each set call still runs exactly once and still gets the lowercased args[1]. The branch messages still print the original args[1] in the same colours. A test should check that adding an existing name, in any letter case, gives the red "was already in the list!" message, and that removing a missing name gives the red "was not in the list!" message.